Negative numbers come out wrong in several places in DisplayFormatter. formatWithCommas leaves every negative value without thousands separators, so -1234567 shows as "-1234567". The scaled formatter drops the minus sign when the whole part is zero, so a small negative value looks positive. Shifting a number's decimal point right, past its last digit, can leave leading zeros that the other shift cases remove. Displayed values should keep their sign and be formatted the same way on every path.

formatWithCommas returns String.valueOf(value) whenever value is below 1000, and every negative value is below 1000. The simplest fix is to format the magnitude and put MINUS in front, recursing on -value. Long.MIN_VALUE cannot be negated, so I exclude it. It then falls into the below-1000 branch and keeps its old, unseparated output. In the scaled formatter, the fraction comes from the absolute value, so only the whole part carries the sign. When the whole part is 0 there is no "-0" in a long, and the sign disappears. I prefix MINUS when value < 0 and the whole display value is 0, and change nothing else.

In the decimal-shift routine, the branch that appends zeros returns the raw string, while the other branches pass theirs through stripLeadingZeros. I wrap that return the same way. The other DisplayFormatter with the same shift logic, scaled output and comma formatting needs the same three fixes, and I update its comments to match. Tests should cover -1234567 giving "-1,234,567", -999 and 0 staying as they are, Long.MIN_VALUE not throwing, a small negative scaled value keeping its "-", and a right shift of an input with leading zeros coming back with those zeros stripped.